The clean-up screen for QQ data is tested only for toggling: tapping a row's select button hides the clean button when nothing is selected and shows it again. Nothing checks the real job of the screen. Scanning real files, showing their sizes, and then deleting only the categories the user left selected has no test. A regression there could delete files the user chose to keep, or delete nothing at all, and the suite would still pass. I want a test that covers the whole flow from scan to cleanup, checking files on disk and what the screen shows afterwards.

The current test class sets up storage permissions, external storage, the media content provider and app-ops in an `init` block. Its one test writes a 3000-byte file under the QQ cache folder, starts the activity and idles the main looper until `clearJob` completes. It then taps the toggle on the `QQ_CACHE_KEY` row and checks the toggle drawable and the visibility of `butStartClearRipple`. That tests a UI detail. It never presses the clean button, and it never checks which files survive.

I want one test that runs the full flow. First it creates files in two categories. I'll add a small helper that writes a byte array of a given size under the QQ data folder: 1000 bytes in `cache/a.tmp` and 2000 bytes in `Tencent/MobileQQ/head/h.png`, which should land in the avatar category. Using different sizes lets me check per-row and total figures separately. After the scan, the cache row's `tv_select_size` should read "已选1000.0B". `tvSize` should read "2.93", which is 3000 bytes shown in the larger unit. These strings pin the scan and the size formatting to exact values, not just "something non-zero".

Then the test deselects the cache row, presses `butStartClearRipple` and waits again. The key assertions are that the cache file still exists and the avatar file is gone. That is the behaviour a user relies on: a deselected category must not be touched. After the clean, the button should be `GONE`.

Waiting is the tricky part. The old loop only waited for `clearJob`. After the user presses clean, the screen probably shows an ad or interstitial before or during the cleanup, and that is tracked by `adShowing`. If the loop stops while that is still true, the delete may not have run yet and the test would fail intermittently. So I'll pull the wait into a `settle` helper that idles the looper and sleeps briefly while `clearJob` is unfinished or `adShowing` is true. It idles once more at the end, and it is used after both the scan and the clean. I need to confirm that `adShowing` and the binding are reachable from the test as properties. If the activity keeps them private, that would need adjusting, but I expect them to be visible already.

Since there is now a single test, I'll move the setup out of the `init` block and into the test body alongside the persisted URI permission. That reads more plainly and keeps every precondition in one place. I'll replace the toggle test rather than keep both. Its checks on button visibility are partly covered by the final `GONE` assertion, and its drawable-resource checks add little compared with verifying the files on disk. I'll also note that the activity is started by its intent, because nothing in the app launches it directly and a reader might otherwise wonder how the flow begins.

The imports need `assertTrue` and `assertFalse`. `TextView` must be available for reading the size label. Edge cases I'm aware of: the avatar path must actually map to a category the scan recognises, or the delete assertion will fail for the wrong reason. Both categories must start selected, which the "已选1000.0B" check confirms for the cache row. The total of "2.93" also shows that both files were counted before anything is deselected.